When a test logs in the same address a second time, for example to log in again as an admin, the token login picks up the previous login mail, because a mail is already there. It should wait for the new mail to arrive, so repeated logins read the right token.

Today lastMailTo polls mailsTo up to 20 times with a 500 ms sleep between polls. It returns the last element as soon as the list is non-empty. That is fine for a first login. On a second login to the same address, the earlier login mail already satisfies the check, so the caller may parse a stale tokenId before the new mail lands. PtHttp.login is the caller that hits this, and a login-twice admin helper will hit it every time.

Sleeping before reading would be flaky. Comparing contents is awkward. Instead I take a count: the caller records how many mails exist before the request, and I wait until there are strictly more than that. Then I return the newest. lastMailTo becomes the special case with a count of 0, so its behaviour stays the same. login must take the count before calling requestLoginToken. A test should pin down that a second login reads the second token.